The meal DTO mapping does not build against the current generated GraphQL query classes. The secondary constructor expects a type name that only appears as an import alias elsewhere, and the MealDto argument name no longer matches. The weekly meal summary mapping needs to compile again against the query's own types.

The secondary constructor of MealSummary takes MealNutritionWeeklySummaryQuery.MealSummary2. That name only exists as an import alias inside the NutritionAdapters file, where MealSummary is imported as MealSummary2, and an alias does not create a nested member of the query class. So this reference probably does not resolve. The fix is to point at the real nested type, MealNutritionWeeklySummaryQuery.MealSummary. The same problem shows up with Data2 in MealNutritionWeeklySummaryDto and HealthyPercentageTile2 in HealthyPercentageTile, so those constructors get the same correction alongside this one.

The MealDto call also passes balancedBlueprintSummary by name, and that parameter is probably now called balancedBlueprintSummaryDto, so I rename the named argument. The mapping itself stays as it is: the value is still wrapped in BalancedBlueprintSummaryDto(data.balancedBlueprintSummary).

The first thing to confirm is that the module compiles. A useful test then builds a query MealSummary, maps it through MealSummary, and checks that the blueprint summary is wrapped and that the other fields carry through.